The "back to task list" breadcrumb on task pages and the move up/down header arrows on the task header mapper page build their links by placing a task or task list reference name straight into the query string. When a name contains characters such as spaces, ampersands, plus signs, equals signs, hash marks or non-ASCII letters, the link breaks. It points at the wrong list or task, or the parameter comes through truncated. These values should be URL-encoded so that every valid reference name round-trips correctly through these links. This applies to all task editor pages.

Right now each generated page hands its tag an href string that still contains a ${...} expression, for example "showTaskList.do?referenceName=${taskHeaderMapperForm.taskListReferenceName}". The page substitutes nothing. BreadcrumbTag or the arrow tag resolves the expression later and drops the raw value into the URL. Nothing encodes that value along the way, so a reference name like "a&b" turns into a second query parameter, and a space or "#" corrupts or cuts off the link.

I don't want to fix this inside the tags. A tag only gets the finished href, and it has no way to tell the structural "?", "&" and "=" apart from characters that belong to a value. Encoding the whole href there would break the URL. So I'll split the string at the call site. The static prefix stays literal. The value expression goes to a helper, urlEncodedValue, which resolves it and URL-encodes the result. The helper takes the tag handler and _jspx_page_context so it can evaluate the expression the same way the tag would. Its result gets concatenated onto the prefix. On the mapper page the arrows keep "${status.index}" inline, because that is a loop index and probably needs no encoding. Only taskReferenceName goes through the helper.

There is one interaction to think through. The tag will still evaluate whatever href it receives. An encoded value turns "$" and "{" into percent escapes, so a reference name that happens to contain "${" should not be evaluated a second time. The helper also needs a sensible result for a null or empty property, ideally an empty string rather than the text "null". Non-ASCII names need a fixed charset, probably UTF-8, that matches how the request side decodes parameters. That still needs a look. I also need to check whether the tags HTML-escape the href when they write it out, so the combined output stays correct.

The same edit applies to the breadcrumb on every task page: alert, AS2, convert CSV, generate password, JSON, JSON validate, route, verify, WSA, WSS and others. Each one uses its own form bean name in the expression. Tests should cover the following. A plain name must produce an unchanged href. Names with a space, "&", "+", "=", "#", "%" and a non-ASCII character must come out percent-encoded and decode back to the original. The arrow links must keep their direction and headerIndex parameters intact.